The widget loaders are moving off the old async-task loader base, but the deprecated preset "play" loader still extends it. It should sit on the same base as the other widget loaders, so it keeps building and behaving consistently while the old base is retired.

PlayFiPresetPlayLoader is deprecated. It only reads a preset's details and sends no play command, and it still extends BaseAsyncTaskLoader<Integer>. Other loaders, such as HardwarePresetInfoLoader, are being moved to ResultCachingLoader, and the async tasks elsewhere are switching from doInBackground2/onPostExecute2/execute2 back to the standard method names. That suggests the old base and its renamed hooks are going away, and this class would be left behind. Deleting the deprecated loader would be the tidier fix, but callers probably still reference it. So I re-parent it and keep the Integer result type and its non-null contract on the preset and device id list.

I still need to check that loadInBackground and any other overrides here match what ResultCachingLoader expects. If the old base had differently named hooks, those overrides have to be renamed as well. A test should confirm that the loader still returns its Integer result, and that a restarted loader probably delivers the cached value rather than loading again.